In the pause dialog, the Retry and Continue buttons do each other's jobs. Pressing Retry records the level as failed and asks for confirmation. Pressing Continue closes the dialog. Each button should do what its label says, so players don't lose a run by accident.

Right now `bindListeners` puts `ContinueClickListener` on `retryButton` and `RetryClickListener` on `continueButton`. The listener classes do not match their own names either. `ContinueClickListener` calls `failLevel` and `finishLevel` with "level_" plus the stage index, then `confirmExit`. `RetryClickListener` calls `exitToMenu`, which runs `resetGame` and `removeItem`. The method names are misleading too. `confirmExit` shows string 110, `exitToMenu` does not go to any menu, and `confirmRetry` is what Back calls.

I could swap only the two `addListener` calls. But then the listener bodies and the dialog's method names would still say the opposite of what happens. So I will wire each listener to its matching button and move the level-failure reporting into `RetryClickListener`. `ContinueClickListener` will simply resume. I will also rename the dialog methods (`confirmGiveUp`, `confirmRestart`, `resumeRace`) and the two callbacks to match. The string IDs and method bodies stay the same.

Anything else that refers to the old names still needs a check. A test should confirm three things:
- Retry reports fail and finish for the current stage and then shows the string-110 confirmation.
- Continue makes no session calls, resets and removes the dialog.
- Back still shows the string-94 confirmation.